Preset shapes drawn from DrawingML preset geometry come out wrong in several ways. Arcs whose radii come from guides are drawn far too large, because those radii never get the EMU-to-pixel conversion that points get. Angles from the `at2`, `cat2` and `sat2` formulas lose their quadrant. Negative literal operands and guide names that start with digits evaluate to zero. The text rectangle uses right and bottom as its width and height. Scaling a path can also fail with a cast error on some Java runtimes. Shapes and their text areas should render in the right place and at the right size.

Right now the arc-to handling in `PresetGeometry` treats the width and height radii in two ways. A plain digit string is read as EMU, converted with `GraphicsUtil.emuToPixelCount`, and doubled. A guide name is resolved through `resolveValue` and then only doubled. Guide values in the presets are in EMU, so any arc whose radius comes from a guide ends up thousands of times too big. The points in the same path already go through an EMU test: convert when the magnitude is above 12700 or when `scaled` is set. I'll apply that same test to the guide-resolved `WR` and `HR` before doubling. That keeps radii consistent with the coordinates they sit next to. I'm not inventing a new rule that could disagree with how points are handled.

The scaling step casts the result of `createTransformedShape` to `GeneralPath`. That method returns a `Path2D.Double`, so the cast only works by accident of the runtime's implementation and can throw a `ClassCastException`. Calling `transform(at)` on the path changes it in place and keeps the `GeneralPath` type. This is simpler than wrapping the result in a new `GeneralPath`, which would copy it for no benefit.

In the formula evaluator, `at2` computes `atan(h/w)`. That result stays within plus or minus 90 degrees, so the quadrant is lost. It also gives NaN when both operands are zero, where `atan2` gives 0. The spec meaning is `atan2(y, x)`, so I'll switch to `Math.atan2(hR, wR)`. `cat2` and `sat2` have the same problem, since they take the cosine or sine of `atan(c/b)`. Changing them to `atan2(alpha, hR)` gives the correct sign when b is negative. Guides that feed arc endpoints through these formulas should then land in the right quadrant.

`resolveOperand` has two pattern problems. Names that begin with digits don't match `[a-zA-Z]+?\d*`, so they fall through to 0. Preset constant guides such as "3cd4" are probably named that way. Widening the name pattern to allow leading digits fixes this. A pure digit string still can't match the name pattern because it needs at least one letter, so the numeric branch still handles numbers. That numeric branch used `\d*`, which rejects negative literals and accepts the empty string, and `Float.parseFloat` throws on an empty string. `-?\d+` accepts a leading minus and requires at least one digit, so empty or malformed operands now fall to the zero default. Decimal literals still aren't accepted, but preset formulas probably use only integers.

`getTextRect` passes the resolved right and bottom straight in as width and height. That is wrong whenever left or top is nonzero. Subtracting x and y fixes it. If a preset ever resolves right below left, the width comes out negative. I'd rather expose that than hide it, but it's worth a glance at the callers.

Tests should pin down several things. A guide-based arc radius should come out in pixels and match a literal-EMU radius of the same size. `at2` with a negative x should give an angle beyond 90 degrees, and `at2 0 0` should give 0. `cat2` and `sat2` with a negative b should carry the right sign. A "-5" operand should evaluate to -5, and a digit-led guide name should resolve to its value. A text rectangle with a nonzero left should report width equal to right minus left. A scaled path should stay a `GeneralPath` without throwing.